In the unregistered-user booking screen, the parameter names of sendAppointmentDetailsToServer do not match what gets sent. "email" carries the gender, "prescription_image" carries the patient id, and "reportDate" carries the appointment date. This makes the code easy to misuse. The names should describe the actual values, consistent with the registered-user booking screen.

Right now sendAppointmentDetailsToServer passes prescription_image as the first argument of doctorBookAppointment and email in the fifth slot. The registered-user activity fills those same slots with patientId and gender. So those values are really a patient id and a gender, and reportDate is really the appointment date. The misleading names probably come from copied code. I am renaming the parameters to gender, patientId and appointmentDate. Parameter order and argument positions stay exactly as they are, so the request sent does not change. Because only the names change, callers passing arguments in position are unaffected, though I still need to check that the call site's local variables line up with the new meanings.

While I'm here, I'll move the comment in onGenderClick so it sits above the gender assignment it describes, not above the gravity call. Behaviour stays identical. Any test only needs to confirm that booking still sends the same values in the same order to doctorBookAppointment.